The adapter that reads and writes EstimatedCallFragment.Notice still implements an interface and calls helpers with unclear short names (y0.b_2, c1.g_2, y0.d_2.i, j0, I0). Its sibling notice and line adapters are moving to the Apollo adapter API, and this one should match. The outcome should be an adapter for the Notice fields id, text and publicCode that plugs into the Apollo API with readable names. JSON behaviour must not change: the same keys in the same order, id required, text and publicCode allowed to be null. Without this the adapters stay inconsistent and hard to follow.

NoticeAdapter2 is a stateless singleton used through INSTANCE. It implements y0.b_2 with two methods: a, the untyped write entry point that casts to EstimatedCallFragment.Notice and delegates to write, and b, the read. The read loops on reader2.j0(RESPONSE_NAMES). Index 0 reads id through y0.d_2.a. Indexes 1 and 2 read text and publicCode through y0.d_2.i. Any other index stops the loop, runs Intrinsics.checkNotNull(id) and builds the Notice. write uses writer.I0 to emit the names id, text and publicCode in that order, with the same adapter pairing as the read.

The shape of the code is already correct. What is wrong is what it depends on. The names tell a reader nothing. NoticeAdapter, NoticeAdapter3 and SituationLineAdapter are being switched to com.apollographql.apollo3.api.Adapter with JsonReader, JsonWriter, CustomScalarAdapters and the Adapters constants. If this class stays on y0.b_2, it is the odd one out. From the way the code is used, y0.d_2.a is the non-null string adapter, y0.d_2.i is the nullable one, j0 selects a name and I0 writes one. So I plan to map them to Adapters.StringAdapter, Adapters.NullableStringAdapter, selectName and name. The siblings make the same pairing, with id on StringAdapter and text and publicCode on NullableStringAdapter, so the mapping matches theirs.

One option is to keep y0.b_2 and wrap this class in a small bridge to the Apollo interface. That would leave two adapter vocabularies in the package and hide the same logic behind one more layer. Since the other adapters are implementing Adapter directly, I will do the same here: toJson and fromJson replace a and b. The typed write method stays public, because other code probably calls it directly, and it keeps its name. The JsonReader and JsonWriter calls can probably throw IOException, so toJson, fromJson and write will all declare it, as the sibling adapters do. The Intrinsics and CollectionsKt imports are already here, so only the Apollo types and IOException are new.

The edge cases come from the loop, and I will leave it unchanged. Only id is checked, so a missing text or publicCode gives null fields, not an error. A repeated key keeps the last value, because each branch just reassigns. Any index other than 0, 1 or 2 ends the object. The cast in toJson still throws ClassCastException for anything that is not a Notice, as the method comment says. The write order stays id, text, publicCode.

Outside this file, anything that calls NoticeAdapter2.INSTANCE.a or .b will stop compiling once those methods are renamed. NoticeAdapter's class comment says EstimatedCallFragmentAdapter uses this class for its notices, so that adapter and any other caller still need checking and moving to toJson and fromJson. New IOException declarations may also need to propagate up to callers that cannot throw it.

A test should write a Notice with all three fields and check the JSON keys come out in the order id, text, publicCode. It should then read that JSON back and get an equal Notice. It should also read an object with only id and get null text and publicCode, and read an object without id and expect the null check to fail. Passing a non-Notice to toJson should throw ClassCastException, which pins down the untyped entry point. Running the same cases against NoticeAdapter and NoticeAdapter3 would show that the three notice adapters still agree.